The application class does not build. It sets up the Universal Image Loader and the shared image display options using class and method names the library does not appear to provide. As a result, the app cannot start, and no remote picture, such as the goods detail images, loads with the default app icon as its placeholder. I want the loader configured and the public static `displayOptions` field filled at startup through the library's normal public API, keeping every current setting. Screens that show images should be able to rely on that shared field.

Right now `initImageLoader` builds its configuration from types named `e_2`, `e_2.b_2`, `c_2`, `g_2`, a memory cache from `a.l.a.a.b.d.c_2`, a downloader from `core.l.a_2`, and then calls `d_2.h().i(config)`. The builder methods are single letters like `C`, `F`, `G`, `v`, `B`. `initDisplayOptions` has the same problem. Where these names come from is unclear. They do not correspond to the Universal Image Loader's public classes, so this code probably fails to resolve against the library the project depends on. Because `displayOptions` itself is typed as `c_2`, the field that other screens reference is broken too.

The fix is to express the same setup with the library's real types. These are `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `DisplayImageOptions.Builder`, `ImageScaleType`, `QueueProcessingType`, `UsingFreqLimitedMemoryCache`, `Md5FileNameGenerator` and `BaseImageDownloader`. I could try adding a compatibility layer that keeps the short names, but that just hides the problem. Calling the documented API is easier to read and is what the rest of the app, for example `ImageLoader.getInstance().displayImage(...)`, already uses.

The important part is keeping each value where it was. On the loader side that means:
- memory cache extra options of 640 by 960;
- a thread pool of 4 at priority 3;
- no multiple sizes cached in memory;
- a frequency-limited memory cache of 5 MB;
- a memory cache size of 4 MB;
- a disk cache of 50 MB with a file count of 100 and MD5 file names;
- FIFO task order;
- simple default display options;
- a downloader with 10 second connect and 30 second read timeouts;
- debug logging.

The display options keep `default_app_icon` for loading, empty URI and failure, along with memory and disk caching, EXIF handling, `EXACTLY_STRETCHED` scaling, `RGB_565` bitmaps, and no reset before loading. I have to be careful with the mapping of the single-letter methods, since two of them take an int for cache size. The order they are chained in suggests the explicit 5 MB cache comes first and the 4 MB size after it. I will keep that order rather than reinterpret it. Setting both a cache instance and a size probably only makes the library log an overlap warning, but I will leave the behaviour as it is for now.

Other code depends on the field's name and type. `GoodsDetailsActivity` currently passes `RccApplication.imageOptions`, which does not match the `displayOptions` field, so it needs to point at `displayOptions`. The same kind of unclear naming affects the time picker in `DrivingBehaviorActivity`, with `TimePickerDialog.a_2`, `h.a_2` and a callback named `r0`. Its picker type, listener interface and builder calls need the same treatment so the project builds as a whole. The remaining screens that use the image loader or picker still need a look.

Edge cases are few. Initialization happens once in the application's startup path, and the singleton `init` should not be called twice. The display options have to exist before any activity asks for them. If `displayOptions` were left null, `displayImage` would quietly fall back to the loader's defaults and lose the placeholder icon.

A test should start the launcher activity under Robolectric and confirm that it lands on the login screen. It should check that `RccApplication.getInstance()` and `RccApplication.displayOptions` are both non-null afterwards. That proves the application's startup ran through both init methods without throwing.